The Handbuch tests fake a login by firing the logged-in event twice at the same player object. A real rejoin doesn't work that way: the player leaves and comes back as a new server player that carries only what was saved. So "the book is given once over two logins" could pass even if the delivered mark lives only on the in-memory player. The same holds for "a login without Patchouli leaves no mark". The tests should make the player really leave and join again, so they show the behaviour across actual reconnects.

Right now `fresh` builds a `ServerPlayer`, places it at the given x in T9's region and adds it to the overworld. A private `logIn` then posts `PlayerEvent.PlayerLoggedInEvent` on `MinecraftForge.EVENT_BUS` for that same object. All three scenarios call `logIn` twice on one instance: the new player, the player with a full inventory, and the early player whose first login happens while Patchouli is unloaded. Anything the handler keeps on the live entity survives between the two calls. That is exactly what a real disconnect would lose. The tests therefore can't tell "remembered in saved player data" apart from "remembered because it's still the same Java object".

I'll drop `logIn` and its two Forge imports and use the player's `rejoin()` instead. It leaves and joins again and hands back the player that is now online, so each call site reassigns: `p = p.rejoin().rejoin()`, `full = full.rejoin().rejoin()`, and `early = early.rejoin()` twice. The reassignment matters. `books(p)` and the other assertions must look at the rejoined player, not the stale one. I'd rather do this than keep posting the event myself, because posting only covers the event half of a login and skips the save-and-reload in between. The Javadoc on `fresh` no longer mentions logging in "as the loader does", since `fresh` doesn't log anyone in any more.

Edge cases to keep intact. With 36 slots of stacked items, the book is thrown as an `ItemEntity` inside the AABB from 9005 to 9015. It must count as delivered, so the second rejoin throws nothing: exactly one dropped book. For `early`, the rejoin with Patchouli removed from `ModList` must leave no books and no mark. The next rejoin with it back must yield exactly one. The `finally` still re-adds Patchouli, and because `early` and `full` are reassigned, any cleanup there probably applies to the current objects.

Other tests that faked logins the same way, such as the arrow-selection login checks, need the same treatment. Since a rejoin replaces the player object, they probably shouldn't rejoin the shared host player the client mirrors. Each gets its own player, which gets mirrored and later forgotten. What the Handbuch test should pin down is one book per account across real reconnects, and no delivery recorded for a login without Patchouli.